The bitmap helper that ImageLoader calls to work out how much to shrink an image has a name that reads as if it returns BitmapFactory's inSampleSize. It should be renamed to describe the scale ratio it computes, with every caller updated and decoding behaviour unchanged.

ImageLoader works out a sample size in two places. In each, it decodes only the bounds of the file into options. Then, only when both target dimensions are non-zero (reqWidth/reqHeight in one path, expectWidth/expectHeight in the other), it calls BitmapUtils.calculateInSampleSize with the source width and height, the target size and true. Otherwise the sample size stays 1, as the comment says. The helper's name ties it to one BitmapFactory option, but what it returns is more generally a ratio between the source size and the target size, so the name misleads anyone reading or reusing it.

I am renaming the method in BitmapUtils rather than keeping the old name as a forwarding alias, so the codebase has a single name for it. The rename changes only the name. Arguments, the zero-size guard and how the result feeds sampleSize all stay as they are. Any other callers of the old name in the project probably need the same update, and I still need to search for them. A test should pin that the renamed helper returns the same values as before for the same inputs, and that a zero target dimension still leaves the sample size at 1.